The circular record button's callback interface is named OnRecordStateChangedListener, but it only carries zoom changes, recording toggles and pause events. It does not report record state changes. The name misleads anyone wiring up the button. I want the interface to have a name that matches what it delivers, with every implementer and reference updated so the project still builds.

CircleRecordingView declares a nested interface OnRecordStateChangedListener with onZoomChanged, onRecordingToggled and probably onPause. It holds one instance in the public listener field, which is set through setOnRecordStateChangedListener. The name suggests a stream of state transitions, but the methods are really recording-related callbacks. I'm renaming the interface to RecordingListener and retyping the field and the setter parameter to match. I'm keeping the setter's name, because renaming it would touch every call site for little gain. The behaviour of the view does not change.

The rename breaks the implementers. RecordingCallback implements the interface and carries @Override comments that name it, so it needs updating, and I still need to search for any other implementers or anonymous classes. While in that area I'm also dropping a stray import of TimerPopupWindow$initView$$inlined$apply$lambda$2 from another file, since its purpose is unclear. A successful compile is the real check here. A simple test that sets a listener and drives a zoom or a tap would confirm the callbacks still fire.